The Baidu splash adapter dispatches its work through a thread helper from the shared ad-SDK utilities. The other mediation adapters are being moved onto the mediation layer's own async helper, and this one should follow. Loading should still run off the caller's thread. Show, destroy and bid results should still run on the UI thread. Nothing visible should change, and every adapter should schedule work the same way.

Right now QfqBdCustomerSplash sends its work through ThreadUtils from adsdk.common.util. load hands loadAd to runOnWorkerThread. onDestroy, receiveBidResult and showAd each hand their work to runOnUiThread. The sibling adapters are inconsistent. The Baidu full-video and native adapters use the same ThreadUtils calls. The rewarded-video adapter uses ThreadUtils.execute and post. The Sigmob adapters use AdThreadHelper and a helper class whose name is unclear. These are all moving to app.mediation.AsyncUtils, so the splash adapter should too. That way threading rules live in one place.

The mapping is direct. The worker-thread load becomes AsyncUtils.execute, and the UI-thread calls become AsyncUtils.runOnUiThread. I assume execute runs off the calling thread and runOnUiThread posts to the main looper, but I still need to check that in AsyncUtils. I keep the AdUtils import, because other code in the file probably still uses it. The ordering stays as it is: super.onDestroy and super.receiveBidResult still run synchronously before their UI-thread work is queued. A test should check that loadAd runs off the calling thread, and that showSplash, destroyAd and applyBidResult run on the main thread.